The date-slot picker dialog has two local variables with cryptic one- and two-letter names. One is `d`, the day difference used for the first-selectable-day hour clamp. The other is `ts`, the number of guest slots used to find the largest pax value. A reader has to trace each one back to its assignment to learn what it means. They should get descriptive names so the logic reads clearly, with no change in how the dialog behaves.

In the day picker's value-change listener, `d` holds the result of `DateTextFormatter.absoluteDayDifference(Time(), selectedDate.timeInMillis, minDate.timeInMillis)`. It is only compared against 0 to decide whether the selected hour is raised to the current hour. In the guest-slot setup, `ts` is just `timeSlots.size`, and its only use is to index the last element as `maxPax`. Neither name says what it holds. I'll rename them to `dayDifference` and `slotCount`, which describe the values without tying them to how they are used. I'm leaving `index` and `max` alone: `index` is already clear, and `max` is a separate question outside this tidy-up.

These are local `val`s, each confined to its own block, so updating the single place each one is read is enough. Nothing outside the file can depend on them. The condition `dayDifference == 0` with the hour comparison, and the `timeSlots[slotCount - 1]` lookup, keep exactly the same semantics. The existing `timeSlots.size > 0` guard still protects against the empty-list case. Because this is a pure rename, no new test is needed. Any existing behaviour checks on the hour clamp and on the group-pax label built from `maxPax` should still pass unchanged, and a compile is the main verification.